The crop screen opened from the apply-detail page sets its UCrop options through single-letter calls (b, a), so nobody can tell which colour or flag goes where. The options should be set by name: black status bar and toolbar, hidden bottom controls, free-style cropping, JPEG output.

Right now cropImage in ApplyDetailFragment sets up UCrop.Options with calls named b(int), a(int), b(boolean) and a(boolean). They go around setCompressionFormat, which already uses a readable name. Judging from how they are used, the two int calls take the black colour and the two boolean calls take true, but the names don't say which setting each one is. I'll replace them with setStatusBarColor, setToolbarColor, setHideBottomControls and setFreeStyleCropEnabled. The values stay black, black, true and true, and the output file in saveDir is built the same way. The mapping of status bar versus toolbar is my reading of the call order and still needs a check against the UCrop API the project builds with.

AddGoodsActivity.startCrop has the same block, so I'll make the same change there to keep the two crop screens matching. A manual check should confirm the crop screen still shows black bars, no bottom controls, free-style cropping and a saved JPEG.